The fullscreen activity tests look up the sensor manager by casting `app.getSystemService(Context.SENSOR_SERVICE)` in several places: the accelerometer helper and individual tests each repeat the same lookup. This duplication adds noise and makes new sensor tests more tedious to write. The tests should obtain the sensor manager once and share it, with their behaviour and assertions unchanged.

Right now `addAccelerometer` casts `app.getSystemService(Context.SENSOR_SERVICE)` inline so it can register a shadow accelerometer. `tiltIsSmoothedIntoSetAccel` and `pauseStopsNativeSensorAndPollUntilResume` each declare a local `SensorManager sensors` with the same lookup after `start()`. Those tests use it to send sensor events through `shadowOf(sensors)` or to check `hasListener(game)`. Nothing is broken; it is just the same expression written three times. Since `app` is already a final field from `RuntimeEnvironment.getApplication()`, the simplest fix is a second final field, `sensors`, initialised from `app` next to it, used by the helper and both tests. The name matches the existing locals, so the test bodies need no other edits once the local declarations go.

One thing to check: the field is resolved when the test instance is built, not after `start()` as the locals were. The tests only stay the same if Robolectric gives back the same system service instance before and after the activity starts. That is probably true within one test's application environment, and `addAccelerometer` already relied on registering sensors before `start()` in the tests shown. Another option is a private getter method, but that still repeats a call and adds nothing over a field. No new test is needed. The existing sensor tests, which depend on events reaching the activity's listener and on listener registration, pin down that the shared instance is the one the activity uses.